The preference key for the set-top box's current Wi-Fi URL uses the same stored name as the box's Cisco ID, so saving one overwrites the other. Each value should be stored and read back on its own, so the box ID and the Wi-Fi URL no longer corrupt each other.

In AppPrefernce, KEY_STB_CISCO_ID and KEY_STB_CURRENT_WIFI_URL both hold the string "STB_Cisco_ID". Anything that saves the current Wi-Fi URL under its constant therefore writes into the same preference slot as the Cisco ID. Reading either one returns whichever was written last. The cause is probably a copy-paste slip. Some neighbouring keys are the name minus the KEY_ prefix, such as "STB_CONFIGURATION_URL", so "STB_CURRENT_WIFI_URL" fits that pattern and does not collide with any other key in this block.

Changing the stored name means a Wi-Fi URL saved under the old name will no longer be found. Callers should get whatever their read returns for a missing value, which probably means the URL is fetched or chosen again. I still need to check how callers handle that. I will not migrate the old value, because that slot may hold either the Cisco ID or the URL, and there is no way to tell which. A test should write both keys with different values and confirm that each one reads back its own value.